The Robolectric test classes, among them the main screen's call-wait test, put opening braces on their own line: the class, setUp, tearDown, helper methods, test methods and for loops. Other Java code probably keeps the brace on the same line as the declaration. We want these test files to follow that same-line style so the code base reads consistently and formatter runs do not produce churn. Behaviour must not change: every test should keep its setup, helpers, assertions and comments exactly as they are.

The call-wait test for MainActivity uses the next-line brace style. That covers the class declaration, setUp (which builds the ApiTestSupport, stubs app/init with user 1008 and sets up the activity), tearDown (which destroys the activity and stops the API), the call and ringing helpers, and both test methods. The sibling tests for family members, share-to-earn, the reply list fragment and the download service do the same, down to the for loop in the reply page builder. That sets these files apart from the same-line style I want everywhere. Nothing is broken functionally; this is purely a style inconsistency.

I am going to move each opening brace up onto its declaration line and leave every statement body untouched. I could instead run a formatter over the whole test tree. But that risks rewrapping long lines, such as the runUntil condition in ringing() or the SHARE JSON constant, and reordering imports. Those edits would bury the intent and could touch string literals. A brace-only edit keeps the change reviewable and behaviour-neutral.

The edge cases are mostly about not disturbing anything else. Javadoc and inline comments have to stay attached to their methods, like the event-bus note in tearDown and the "call request from user 2001" comment. Annotations such as @Before, @After and @Test have to stay in place, and so do throws clauses. Multi-line expressions keep their current continuation indentation. No new test is needed. The existing suites themselves pin down correctness: the call-wait tests, the members and rebate tests, the share tests, the reply paging test and the download tests should all compile and pass unchanged afterwards. A quick check for any remaining lone opening brace in these test sources would confirm the sweep is complete.